The rename screen is still tied to the old name-change data source and the older view-model base with its separate data-effect type. It should move to the current account dependencies and the three-parameter view model, so that renaming keeps working once the old layer is gone.

Today RenameViewModel takes domain.ChangeNameDataSource and extends DataViewModel with four type parameters, one of them ChangeNameEffect. It passes `{ it }` as the mapping. The effect collector checks for ChangeNameEffect.OnNameChanged and calls maybeSetEffect. The screen reads viewModel.effect. All of these rest on the old layer. The newer DataViewModel in app.viewmodel2 takes state, event and effect types and a Reducer. I point the constructor parameter at account2.AuthDependencies, aliased as ChangeNameDataSource, so the field name and existing callers stay put. The reducer just returns the event as the new state with no effect, via ValuePair(event, null). That works because RenameViewEvent is a typealias for RenameViewState.

Alongside this, the collector matches AuthResult.Success and calls sendEffect, and the screen reads viewModel.effects and imports rememberFlowWithLifecycle from lifecycle. A test should check two things: a typed name replaces the state, and only a successful result yields NameChanged. The toRoute init block likely still needs a look against the new argument types.